The adapter fields in our list and grid screens carry inconsistent, misleading names. In the commodity fragment the field is `newCommodity`, the winning-record fragment uses `indiana`, and the display-share activity uses `dis`. None of these names says that the field holds the adapter, and one even reads like a model object. That makes the screens harder to read and compare. Each screen's adapter field should have one clear, uniform name, with no change in how any screen behaves.

In FraCommodity the `NewCommodityAdapter` instance sits in a field called `newCommodity`. The field is built from `lt`, the activity and `pull_refresh_grid` in the setup code, then passed to `setAdapter` on the grid. `onLoad()` calls `notifyDataSetChanged()` on it, and so does the reload path at the bottom of the class, which first rebuilds it if it is null. A reader seeing `newCommodity.notifyDataSetChanged()` could easily take it for a Commodity item rather than the adapter. The sibling screens have the same problem with `indiana` and `dis`.

I'm renaming the field to `adapter` in each class. It is private and each class holds a single adapter, so the short role-based name is unambiguous and reads the same everywhere. A type-echoing name like `newCommodityAdapter` would also work, but it is longer and would still differ per screen. Every use has to change with the declaration: the construction, the `setAdapter` call, both `notifyDataSetChanged` sites, and the null check with its re-creation. The `order` argument, the scroll listener, the refresh listener and `offset` stay as they are.

Because the field is private, nothing outside the class can break. The compiler will flag any reference I miss. I also need to check that no local variable or parameter named `adapter` shadows the field in these methods. No behavioural test is needed. A build, plus a quick check that the grid still loads and refreshes, is enough.